The Recents tab never shows the call log. The calls get loaded and only the empty-state placeholders react to them. The list needs to show each call (name, number, date, call type), and tapping a row should call the number back.

Right now refreshItems only stores the calls in recentCalls and toggles recentsPlaceholder and recentsPlaceholder2 depending on whether the list is empty. Nothing ever puts an adapter on recentsList, so the RecyclerView stays blank even when there are calls. What's missing is a step that binds the data to the view. I'll fetch the current adapter from recentsList. On the first call it is null, so I create a RecentCallsAdapter with the activity and the list and set it. On later refreshes I reuse it and pass the new calls to submitCalls. That keeps selection state and scroll position instead of rebuilding the adapter every time.

The adapter needs a callback for rows deleted from inside it. That callback removes those calls from recentCalls so the fragment's copy stays consistent. It probably also needs a look at whether the placeholders should update after a delete. The cast to List is loose typing that I'll keep. A test should load a couple of call-log entries, wait until the adapter holds both, and check that each row shows the right number and type description and that a tap places an outgoing call to that number.